The evaluation list adapters are written against adapter base-class members with short, unclear names (a_2, K, a0, t0, R). Nobody can tell from reading them what they bind or call, and the code only works while those names happen to resolve. The adapters should use the recyclerview adapter library's normal, readable API, so the code is clear and keeps building against that library. Behaviour must not change: each titled group still shows its own nested evaluations, and tapping a result still opens that evaluation's result screen.

MyEvaluationListAdapter extends com.chad.library.a.a.a_2 and binds rows in K. For each group it sets the title on tv_tag. It builds a fresh vertical LinearLayoutManager from R() and a new MyEvaluationAdapter. It fills that adapter with t0 and registers a child-click listener. handleChildClick reacts only to tv_evaluate_result. It fetches the item with a0 and calls Navigator.openEvaluationResult with the id as a string and an empty second argument. The meaning of each short name can only be read from how it is used: a_2 is the quick adapter base, K binds a row, a0 gets an item by position, t0 replaces the list, and R gives the context.

I will map each name onto its readable counterpart in the library's public API. a_2 becomes BaseQuickAdapter, K becomes the overridden convert, a0 becomes getItem, t0 becomes setList, and R() becomes getContext(). I will not wrap the old names in a helper. That would keep the unclear names alive, whereas the named API is what the rest of the library and its listener interfaces expect. The same mapping has to reach the nested MyEvaluationAdapter, whose convert and click handler use getContext. It also has to reach the other adapters and callers that use these names, such as LessonListAdapter's OnItemClickListener and HomeFragment's setList calls. Any remaining use of the short names elsewhere still needs a look.

The bind logic itself stays as it is. The nested adapter is still typed as a raw BaseQuickAdapter, and a new one is still made on every bind. A test should check three things. A bound row shows its group's title. The nested list holds exactly that group's items, even when the row is recycled. Tapping tv_evaluate_result opens the result screen with that evaluation's id as text and "" as the second argument.